The UV alert screen borrows another screen's top-bar title in its non-compact layout, so it shows the wrong heading. It should show its own "UV alerts" title so users can tell which alert settings they are editing.

Right now ForecastContentLambda4's kind 15 branch (the UV alert screen), when not compact, takes its top-bar title from PillSurface.scheduleTitle. That is another screen's title, so the UV screen shows the wrong heading. ScreenContentLambda4 kind 2 already composes the "UV alerts" title text, and the comment I'm writing says nothing else holds it. So I'll add a UiSupport.uvTitle Bounds that wraps ScreenContentLambda4(2). It gets its own hashCode key and the false flag, matching warningsTitle right above it, and kind 15 will use it. The other alert screens are not in the same state. The rain screen (kind 10) and the tomorrow-forecast screen (kind 14) have no title text anywhere in the tree, so their title Bounds wrap SectionLambdas.Lost, which throws and names the missing piece instead of quietly reusing a wrong title.

Reusing a title Bounds across screens is exactly what causes this bug. Each screen needs its own title Bounds. A test should compose the UV screen in its non-compact layout and check that the top bar shows the UV alerts title, not the schedule title. It should also check that compact mode is unaffected, since this title only applies when compact is false.